Rounding and formatting of BigDecimal values is awkward to reach from some call sites. Code that passes functions around, or that holds a value and wants a rounded copy, has to go through a two-argument helper. I want both operations usable directly on the value, or as a plain function that takes the value, with the results unchanged.

Today formatNumberThreeDigits exists only as a BigDecimal extension. A caller that wants a plain function taking the value, for example to pass as a reference, has to wrap it in a lambda. Rounding goes through the two-argument roundMathHalf(value, scale), and roundedThreeDigits calls it as roundMathHalf(this, ROUNDING_CONST). I'll add an extension form of roundMathHalf, with a default scale of 2, to the other utility file, delegating to the two-argument version.

I'll add a top-level formatNumberThreeDigits(value) that just delegates to the extension, so formatting logic stays in one place. I'll also switch roundedThreeDigits to the extension call roundMathHalf(ROUNDING_CONST). Behaviour should be identical, because both paths end in the same two-argument function with the same scale. The one risk is that the top-level function and the extension share a name. I need to check that calls like value.formatNumberThreeDigits() still resolve as before. A test should confirm that both formatting entry points return the same string under the default locale, and that roundedThreeDigits gives the same results as before for values exactly at the half.